The pull-to-refresh list setup in ClerkActiity, and likewise in the bill and zixun detail screens, passes a bare 2 to setShowDividers. Nobody reading it can tell what divider mode that means. The call should state its intent plainly and read the same way on every screen that configures these lists.

Right now lv_message_cherk.setShowDividers(2) uses the literal 2. That looks like LinearLayout's divider mode where dividers go only between items. The value of LinearLayout.SHOW_DIVIDER_MIDDLE is 2, so swapping in the named constant keeps the same behaviour and makes the meaning obvious. I'm using the framework constant rather than a local one because the custom list's setShowDividers probably takes LinearLayout's divider flags. I'd still confirm that in the list class before treating them as the same. A new private constant would only copy a meaning Android already names.

The class needs an import of android.widget.LinearLayout. BillActivity and ZixunDetailActivity make the identical call with 2, so they get the same replacement and import to stay consistent. Nothing else in the setup changes: the divider colour, the height of 1, and auto-refresh off all stay as they are. A test would only need to check that dividers still appear between rows and not at the top or bottom.